The factory definitions, including the one that builds DaypartGreetingHelper, type their scope and parameters against unclear names like l20.b_2 and i20.a_2 rather than Koin's Scope and DefinitionParameters. The result is hard to read and fragile when the dependency changes. They should refer to Koin's public types directly.

Right now this invoke method casts its two arguments to l20.b_2 and i20.a_2. It null-checks both and returns a new DaypartGreetingHelper without using either one. The names say nothing about what they are. The "$this$factory" label tells me they are the Koin scope and the definition parameters, so I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I won't add another alias layer, because the sibling definitions are being moved to the same Koin types and they should all match. The null-check messages and the return value stay as they are.

The same switch goes through the other definition lambdas. Where they call androidx.navigation.s_2.D(scope2), that becomes ModuleExtKt.androidContext(scope2), and scope2.a(...) becomes scope2.get(...). Any other place that still uses the unclear types probably needs a look too. A test should resolve DaypartGreetingHelper from a Koin module and confirm it gets a fresh instance each time without a ClassCastException.